The recording popup drives its MP3 recorder through a class and methods whose names say nothing: the class is `b_2`, and the popup calls `a()`, `b()`, `c()` and `d()`. A reader cannot tell from the call sites which method starts recording, which stops it, or which one the wait loop polls. That makes the state handling (ready, recording, playable) and the 300‑second cutoff hard to review or change safely. The recorder's public surface and every call site should use descriptive names, and recording and playback must behave exactly as they do now.

Today the popup holds a `b_2` field named `recorder` and uses four methods on it. `startRecording` builds a new instance around `audioFile`, then calls `a()` and `b()`. It then spins on `recordPending` until `d()` returns true, and only then posts `tickRunnable`. `c()` is called in five places: the tick runnable when `elapsedSeconds` goes past 300, the state‑2 branch of the click handler, the reset path that nulls the recorder, the cleanup before a fresh recording, and dismissal. From these sites I read `a()` as start, `c()` as stop and `d()` as the "is it running yet" query. What `b()` does is unclear from the popup alone, so I will keep it as it is rather than guess a name.

Nothing is broken in behaviour. The problem is readability. The class comment even has to say "records audio through b_2", which tells the reader nothing. A rename keeps the control flow identical while making each site self‑explanatory. I could add comments next to each call instead, but that leaves the recorder's own API opaque to every other caller and the comments would drift. Renaming at the source is the durable fix. Wrapping `b_2` in a small adapter is another option, but it adds a layer with no behaviour of its own and still keeps the unclear names alive one level down.

So the recorder class becomes `MP3Recorder`. Its methods become `start()`, `stop()` and `isRecording()`, and `b()` keeps its name for now. In this file that means changing the import, the field type, the constructor call, the `start()` call, and all five `stop()` sites. The `isRecording()` check in the wait loop changes too, and the class comment should name the new class. Other files also have to change. The recorder class itself is renamed together with its methods, and any other code that constructs it or calls `a`, `c` or `d` needs updating as well. I still need to search the project for those callers so nothing is left pointing at the old names. That includes anything that relies on the old class name at runtime, such as reflection or keep rules, if they exist.

The edge cases are the ones the popup already depends on. `stop()` must still be safe to call at every existing site. Those include dismissal after the 300‑second cutoff has already stopped recording, and the cleanup call right before a new instance is created. `isRecording()` must report exactly what `d()` reported. Otherwise the wait loop either never posts `tickRunnable` or posts it too early.

For verification, the build is the first check, because any missed call site fails to compile. Beyond that, a test should pin down that recording starts and that the counter only begins once `isRecording()` turns true. It should also check that the popup moves to the playable state with a stopped recorder both on a manual stop and when the count passes 300, and that dismissing the popup mid‑recording stops the recorder and removes `tickRunnable`.